Every activity still wraps its findViewById calls in explicit casts such as (ImageView) or (FrameLayout). This clutters view setup and draws IDE redundant-cast warnings. We want the casts gone across the app, including MainTabActivity's bottom tab setup, with no change in behaviour.

In MainTabActivity.initTabs the four tab icons are cast to ImageView and the four tab containers to FrameLayout as they are looked up. The same pattern appears across ServiceActivity, MoreActivity, WebActivity, the registration and phone-change screens, an adapter view holder that calls findViewById on an inflated convertView, and a popup that calls it on an inflated contentView. The generic findViewById infers its return type from the assignment target, so these casts are redundant wherever the target is a typed field or local. I can drop them and leave the declarations alone.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, just as an explicit cast would. One edge case is a call whose result is passed straight into a method instead of being assigned. There the generic type may not be inferred the way I expect, so I'll remove casts only in plain assignments and check for others. No new test is needed. A clean build plus opening each screen is enough to confirm the view types still match.